Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds. Some classes also copy a view-tree walker. The copies have drifted in timeout, sleep interval and name. I want one shared version that every test uses, so waiting behaves the same everywhere.

In AboutUsTest, waitFor is a private helper. It loops until the condition is true, fails with "timed out" after 5 seconds, idles the main looper through the class's idle() helper, and sleeps 10 ms between checks. The account tests and LegacyUserInfoTest each hold near-identical versions. Most use a 10-second limit, and one sleeps 20 ms. AccountSignInTest and LegacyUserInfoTest call theirs idleUntil. Several classes also duplicate views(). I am moving waitFor and views into a top-level file in the ej.easyjoy.toolsoundtest package. waitFor takes a millis parameter that defaults to 10_000.

Most copies already used 10 seconds, so the default matches them. AboutUsTest is the exception, and I keep its 5-second limit by calling waitFor(5_000) explicitly. I then delete its private copy. AboutUsTest still uses idle() elsewhere, so that helper stays. The shared version idles the looper itself. It does not go through each class's helper. The test that slept 20 ms now sleeps 10 ms, which should only make it poll more often. Each class needs the new imports, and the Looper and ViewGroup imports that are no longer used should be removed. Other test files that define their own copies probably need the same change. The existing tests are the check: they should pass unchanged.